The adapters refer to the image-loading library and the circle-crop transformation through cryptic type names such as g_2, i and b_2. That makes the code hard to read and maintain. They should use the libraries' real, readable class names so each type's role is obvious.

Right now SingerAdapter imports com.bumptech.glide.g_2 and com.bumptech.glide.i, declares its glide field as type i, and builds it with g_2.b(context). Nothing in those names says this is Glide's entry point and its RequestManager, so anyone reading the adapter has to guess. The same pattern repeats across the other adapters. Several of them also hold a b_2 from b.a.a.a, which is really the CropCircleTransformation, and FavouriteUserAdapter builds a com.bumptech.glide.load.f array that is really a Transformation array.

I want to rename the types consistently in every adapter: Glide, RequestManager, CropCircleTransformation and Transformation. I'll deliberately leave the method calls alone, so b(context) and the chained a(...) calls stay as they are. Renaming methods would touch far more code and risk changing which overload gets called. This should be a pure rename with no behaviour change. I still need to check that the renamed library classes actually expose these method names, and the check is that the project compiles and images load exactly as before.